Double-clicking a cell in the spreadsheet grid does nothing beyond selecting it. Users expect a double click to open the cell for in-place editing, with the caret after the existing text, so they can append to the content without retyping it or using the formula bar.

The cell mouse listener already handles presses: it selects the pressed cell and starts a cell, row, column or pivot-table drag. It has no click handling, so a second click only repeats the selection. I want to override mouseClicked and act only on a left-button double click (click count exactly 2). The listener should not act while a formula is being edited, because clicks then probably insert cell references. It should also act only when view.hitTest reports a hit on a cell. I reuse SpreadsheetView.beginCellEdit with a null initial string so the current content is kept. If editing starts, I move the caret to the end with setEditorRange(end, end), where end is the length of the cell editor's text.

The test double-clicks a cell holding "ab", types "c", and checks that the value becomes "abc". That shows the content was kept and the caret sits at the end.